The view-id-to-slot map in the checkContext binding keys some entries on bare integer literals. Those numbers are unreadable, and they stop matching whenever resource ids are reassigned. That can leave a binding slot empty. The shared views should be keyed on their named ids, the same way in every binding class.

Today the static hashMap in checkContext maps raw integers such as 2131430496, 2131432968 and 2131430942 to slots 4, 6 and 8. The other binding classes use the same literals for tvNote and localizedLabel and are switching to R.id constants. I am making the same change here, so these keys come from com.base.bankalfalah.R and not from frozen numbers. If the resource table is regenerated with different values, a literal key would silently fail to match the view's real id, and that slot would stay null. I am only converting the literals I can match to a named id: tvNote, localizedLabel and swap. The rest stay literal for now rather than being guessed, because a wrong name could collide with another key and overwrite a slot.

That collision risk is the edge case to watch. A put that repeats a key replaces the earlier slot. The slot numbers themselves, 4, 6 and 8, must stay as they are, since they probably line up with the array indices the constructor reads. The new import of the app's R is needed. A test should inflate the layout and check that slots 4, 6 and 8 hold the tvNote, localizedLabel and swap views. It should also check that the map has no duplicate keys.